Several Robolectric tests each repeat the same setup: they reset to a new device and open the app through its launch intent, and some then skip in as a guest. This duplication clutters the tests. They should share one common way to reach these starting screens.

Today TapatalkAccountSettingsActivityTest's setup calls ObEntryActivityTest.newDevice() and then builds the launcher intent from RuntimeEnvironment's package manager and package name before handing it to AppStart.show. OnboardingFlowTest, OnboardingChoicesSavedTest, the sign-in tests and ObEntryActivityTest's own startApp spell out the same lines. Several tests go on to click ob_welcome_skip and wait until the session is logged in. Each of them repeats the newDevice-plus-launch pair, so a change to how a fresh launch works would have to be made in every one.

I want ObEntryActivityTest to offer a public static helper that resets the device and returns the welcome screen. A second helper will skip that screen into a guest session. The Google sign-in test gets a login-screen helper that Facebook can reuse. Here the account-settings setup needs only the welcome screen, because it still asserts ObEntryActivity and performs its own skip click and wait. With the launch code gone, the RuntimeEnvironment import is unused and has to go. The tests must keep their current behaviour: the welcome screen is still an ObEntryActivity, and the guest is still logged in.